When I long-press a host in the hosts list and choose "Move to", nothing useful happens: the host stays where it is and no group picker appears. I want "Move to" to open the group picker, starting from the host's current group. Whatever group I save there should become the group of every host I picked, and the list should refresh to show it. Hosts I didn't pick must stay where they are. Without this, the only way to regroup a host is to open and edit it, one host at a time.

The long-press action handler in HostsRecyclerFragment already walks the picked rows and resolves each one to a Host or a GroupDBModel. The vault actions collect their rows into toTransfer and then open EditorVaultSelectorBottomSheet. The change_group item (shown as "Move to") has no branch there, so picking it does nothing. The compose action handler reacts to a few actions such as SetTargetClicked. It has no case for a group coming back from the picker.

I'll copy the vault flow's pattern. A field, toMove, holds the local ids of the picked hosts. It is cleared at the start of each action and filled only for rows where host is not null, so picked groups are left out of "Move to". If anything was collected, I send a Navigate fragment action to GroupSelectRoute. The route gets the first host's group id and encryptedWith, so the picker opens at that group and in the right vault context. It also gets the host id when exactly one host is picked, and null when several are. When the user saves, the picker sends ComposeAction.GroupSelected back. I handle it only while toMove is non-empty, so a GroupSelected from some other flow can't move hosts by accident. I keep ids rather than model objects, and moveToGroup loads each host fresh from HostsDBAdapter. That way the write uses current data and quietly skips a host that has been deleted in the meantime. It sets groupId, calls putItem, clears toMove and calls reload.

Going through the view model's action stream keeps the picker's result in the same place the fragment already handles other compose actions, so I don't need a separate result listener. One case needs thought: the user leaves the picker without saving. toMove then keeps its ids until the next long-press action clears them. That should be harmless, because moving still requires a GroupSelected. Whether the picker can send GroupSelected on its own, outside a save, still needs a look.

A Robolectric test should cover the whole path. It creates a group and two hosts, long-presses one of them, taps "Move to", picks the group in GroupSelectListFragment and saves. Then it checks that the pressed host's group id is the new group and that the other host's group id is still null.